The feed view model has two background pipelines that misbehave. When reporting a question fails, an empty question id is pushed back into the report stream, so the app may keep retrying a report with no id instead of just logging the failure. The unseen-count refresh pipeline is never tied to the view model's lifetime, and after a few failures it stops for good, so refreshes silently stop resetting the count. Report failures should go to normal error handling, and the refresh pipeline should stay alive and be cleaned up with the view model.

Right now `refreshSubject` builds a debounce, filter and `flatMapCompletable(ResetUnseenCountMapper(this))` chain with `retry(3L)` and subscribes it. The returned disposable is dropped, so it probably outlives the view model and holds `this` through the predicate and mapper. After the fourth error the chain terminates, and later `onNext` calls on the subject do nothing. The report path is worse. `ErrorToEmptyQuestionMapper` turns any failure into a Completable that calls `processor.onNext("")`, and `processor` is the same `questionIdSubject` that feeds `reportQuestion`. So a failure re-enters the pipeline with an empty id, which can fail again and loop. The comments on both describe this feedback on purpose.

For the refresh chain I wrap the subscription in `attachDisposable`, as `questionIdSubject` already does, so it is probably disposed on clear. I switch to an unbounded `retry()`. Resubscribing only reconnects to the subject behind a debounce, so it waits for the next refresh signal rather than spinning. Events sent during a resubscribe are lost, which is acceptable for a count reset. For reports I keep the mapper and its `processor` parameter to keep the change small. It now just passes the throwable to `ErrorConsumer().accept(it)` inside `Completable.fromAction`, so the stream still completes for that item. I update both comments to match. The names `b_2` and `z` are unclear, but I leave them alone.

Tests should check that a failing report never causes `reportQuestion` to be called with an empty id, and that the error reaches the error consumer. They should also check that the refresh chain still resets the count after more than three failures, and that it stops once the view model is cleared.